In the edit dialog for timers, deleting a timer goes wrong in two ways. If the stored timer data parses to nothing, the dialog crashes while loading. If the server answers a delete request without confirming success, the timer still disappears from the local list. Loading should survive missing data, and a timer should be removed locally only when the server reports success.

Right now `mTimes` is assigned straight from `gson.fromJson` on `ssKeydata`, and the very next step logs `mTimes.size()`. Gson returns null for empty or "null" JSON input, so that call can throw a NullPointerException. I'll fall back to an empty `ArrayList` when the result is null. That keeps later loops over `mTimes` valid and lets the dialog show an empty list. Guarding each later use of the list would work too, but it spreads the check around for no gain.

In the delete callback, `onSuccess` only means the HTTP call came back. The body can still report failure, yet the code removes the entry at `position` anyway. I'll parse the body with `JSONObject` and return early unless `optBoolean("state")` is true. If the body is malformed and throws `JSONException`, I'll print the stack trace and also return without touching the list. This probably needs a `JSONException` import to exist in the file, which I should check. A test should pin down three cases: a state false response leaves the list unchanged, a non-JSON body leaves it unchanged, and null parsed data yields an empty list without crashing.